The bracelet command class no longer builds against the BLE library the app now uses. The library's callback, database and utility packages have readable names now, and so do several hex and byte helpers. The alarm model describes an alarm by its on/off state, a weekday mask and a name. The app keeps the bound device's address in the cached user record, not in preferences. Alarm setup, notifications, RSSI reads and unbind must compile and keep sending the same frame layouts, and unbind must still fire only when a bracelet is actually bound.

Right now this class imports callbacks, the helper instance and its utilities from packages with unclear one-letter names. It calls hex helpers whose names don't say what they do: toHexString, toInt, encodeToBytes and concat. It reads alarm fields through getRepeat, getTitle and getPayload. The screens around it already import com.vise.baseble.callback, com.vise.baseble.database.BraceletDao and com.vise.baseble.util, so this class is the odd one out and won't link. Most of the fix is renaming. Each call keeps its job. Bytes become hex with bytesToHex, binary strings become ints with binaryToInt, text becomes UTF-8 bytes with stringToUtf8Bytes, and arrays are joined with concatBytes. The init step now writes PrefsUtil.preferences and creates BraceletDao.instance where it used to create ViseHelper.

The alarm frame is where meaning changes, not just names. Byte 3 becomes the alarm's state. Byte 6 becomes the weekday mask, a binary string like "0000000x" passed through binaryToInt, with only the low byte kept. The second 20-byte frame, 0x03 0x40 followed by the id, carries the alarm's name as UTF-8 and is cut to 17 bytes. Both frames still go out together in one write. The hour/minute split on ':' stays as it is, so a time without a colon still throws at times[1]. I'll fix the comment above byte 6 so it describes the week mask. The older comments near the byte-3 and period encodings still mention toInt, so they need the same touch.

For readRssi I could keep going through getBluetoothGatt().readRemoteRssi(). That throws whenever there is no gatt, and it spreads GATT handling across two classes. Calling viseBluetooth.readRssi() keeps that work inside the Bluetooth wrapper. I still need to check that its readRssi handles a missing connection.

Unbind is the part needing the most care. It currently reads "sp_device_address" from preferences. The app now stores the bound address on the first entry of AppState.cachedUsers, so checking preferences would either never send the command or send it with stale data. The address now comes from users.get(0).getSP_KEY_DEVICE_ADDRESS(), with an empty list treated as "not bound". The downside is that the library now reaches into com.evvivo.ebandservic classes. I'm using fully qualified names so that dependency is easy to spot and to move out later. A cleaner option is to have the caller pass the address in, but that changes every call site of unbind, so I'm leaving it for now. Three edge cases remain. If cachedUsers were null, this still throws. The check guards only null, so an empty-string address would still send the command. The command also goes out whether or not a connection is open. All three need a look against how the app fills that record.

Other files have to change with this one. The screens calling the old library entry points are already being moved to BraceletManager, BluetoothUtils, BleDevice and ConnectionEvent. The renamed helpers and the alarm model's getState, getWeek and getName have to exist with matching behaviour, or these frames will quietly change.

Tests should fix the byte layout. For the alarm, check:
- byte 3 is the state, bytes 4 and 5 are hour and minute, and byte 6 is the low byte of the binary week mask;
- the second frame starts 0x03 0x40 followed by the id, and its name bytes are capped at 17;
- the total write is 40 bytes.

Also check that binaryToInt("11111111") becomes 0xFF in byte 3, that notification output is a multiple of 20 bytes, and that bytesToHex and hexToBytes round-trip the frame lists. For unbind, no command should go out with an empty user list or a null address, and exactly one 0x04 0x02 command should go out when an address is stored.